The test suite covers only login and registration through the use-case layer. The rest of what a student does is untested at that level: browsing the lecture catalogue, placing an order, seeing it as unpaid, paying for it, and then seeing it as paid with an access code. Any of these steps could break without a test failing. I want this whole path to work through the use cases the app calls. Ordering a lecture that does not exist must be refused with an error rather than accepted.

The existing tests in UseCasesTest call the use cases against `api` and check the wrapped result. A success comes back as an ObjectHolder carrying the model. A failure comes back as an ObjectWrapper carrying an ErrorInfo, as in the 401 login case. The catalogue and order flow has no such check, so I want one end-to-end test in the same style. It should go through the use cases rather than the raw client, so it exercises the layer the UI depends on. Several use-case class names are unclear, for example ListItemsRequest, RangeRequest and ConnectionChecker. I rely on what they are called with, not on what their names suggest.

The test first checks that the list, by-id, entries and filtered-lecture lookups (via LecturesFilterRequest) all succeed. It then registers a fresh user and takes the user id from the returned UsersModel instead of hard-coding one, because ids depend on backend state. Next it places an order with CreateOrderRequest and fetches the user's orders as a GetStudentOrdersModel. It asserts exactly one order with paymentState 0. After ConnectionChecker, built on a CodyApiClient, is given that order's id, the refetched order should have paymentState 1 and a non-empty code. Last, an order for lecture 999 must come back as an ObjectWrapper.

The two orders use different final arguments (1001 and 1002). I keep those distinct in case that value has to be unique per order. The fixed email in the registration could collide if backend state persists between runs, so that needs a look. Outside this file, I probably need to add or fix the order use cases and the client calls behind them. I also need to check that lecture existence is validated, that the payment state changes from 0 to 1, and that a code is issued on payment.